The factory's third case, the one taking a UserPreferencesRepository, builds a list view model. The profile and settings screen needs its own view model instead: one that shows who is signed in, the app language, auto-translation, host mode and sign-out. Until that case builds it, the settings screen cannot get its state through the factory.

Right now MultiViewModelFactory switches on kind. Kind 0 expects FirebaseServices, kind 1 expects FirebaseFirestore, and any other kind casts the dependency to UserPreferencesRepository and returns a ListViewModel built from the TaggedHolder field and that repository. The settings screen needs a view model that watches the auth state and the preferences DataStore. SettingsViewModel does this, and its constructor takes the preferences first and a FirebaseAuth second. So the default case should keep the UserPreferencesRepository cast and pass the auth instance it finds in repository.first.

I'd rather pass that auth explicitly than lean on the constructor's FirebaseAuth.getInstance() default, because then tests can hand in their own instance. The catch is that repository.first has to really hold a FirebaseAuth whenever this kind is used. If it doesn't, the cast throws ClassCastException, much like a mismatched dependency does today. The doc comment should also say that the fallback kind is the settings view model.

Callers that relied on this kind giving back a ListViewModel probably need a look. A test should pin down that the fallback kind returns a SettingsViewModel, and that its preferences field is the very repository passed in.